In the cart header, the coupon area appears with empty text even when no coupon has been applied. It also sometimes shows untranslated labels when the header first appears. The coupon section should only be shown when there is actually a coupon, and labels should be translated on first display.

The constructor binds the views, sets them up, sets up fonts, and only then runs setupTranslations. Anything setupViews does with translated text therefore runs before the translations are ready. That probably explains the untranslated labels on first bind. I'll call setupTranslations right after assigning cartPresenter, before setupViews and setupFonts. Translation setup doesn't appear to depend on the other two, but I still need to check that setupTranslations doesn't touch anything setupViews initialises.

In the coupon branch, the final else falls through whenever the coupon isn't being added or removed. It calls showCoupon("", "") and showCouponDetails("", false) even when nothing is cached, which gives the empty coupon block. I'll narrow that branch to run only when CacheUtil.getInstance().getCoupon() is non-null, so the no-coupon case does nothing. I'm not adding an explicit hide path for now. It needs a look whether the views default to hidden; otherwise a recycled holder could keep showing a stale coupon. A test should cover three cases: no cached coupon leaves the coupon views untouched, a cached coupon still shows them, and labels are translated on first bind.